Two test files each carry their own recursive walk of a view tree to find visible views, and the two disagree on what counts as visible. The test support code should offer one shared way to list the shown views, so tests agree and stop duplicating it.

Today FloatMenuManagerTest has a private texts helper. It walks every child and keeps the TextViews whose isShown is true. Start has a private views helper that stops at any view whose getVisibility is not VISIBLE, and it uses that helper both in the splash waitFor and in show. I want one static method in TestSupport that returns, in order with the view first, every view under a root that isShown. I am choosing isShown over the bare visibility check because it also accounts for hidden ancestors, which is what the float-menu test already relies on. The method still recurses below hidden views, but their descendants fail isShown, so the result matches a pruned walk.

One difference needs a look. isShown also depends on the view being attached to a window, which Start's activities were never asked about. Those decor views probably are attached once Robolectric sets them up, but the splash wait and the text dump should be checked. FloatMenuManagerTest's text then filters the shared list by instanceof TextView. This lets it drop its List and ArrayList imports. Start drops its ViewGroup import, but it still needs List and ArrayList for the collected texts. TestSupport needs View and ViewGroup imports, and probably already has List and ArrayList.

A test should pin down that text finds a visible TextView by its content and ignores one inside a hidden parent.